The message detail list still builds its page request by hand by wrapping a raw request task in an observable, and it takes its empty view from an old widget package. The other message and share screens are moving to the shared request helper and the shared empty view. This screen should follow the same path, so that paging, error handling and the empty state behave as they do on those screens.

Today initDataByPageNo in MsgDetailListActivity builds a MsgDetailParam.MsgList, with the page number sent as text, and wraps an ApiRequestTask for "/api/notice/message/list" in Observable.create. It then composes with RxRequestManager.check, which is imported as ApiObserver, against presenter.mView with true. The sibling list screen and the share helpers are moving off ApiRequestTask and ObservableCreate onto RxRequestManager.getOb, which takes the same path, params and class arguments. The request is being built in two different ways, and I want this screen on the shared helper too. RxRequestManager's check transformer already comes from that class, so I only need to import RxRequestManager itself. I could keep Observable.create with a task, but getOb is what the other screens now use, and it drops the network.ApiRequestTask import here.

The chain after the request stays as it is: the same ApiObserver compose, then results to MsgDetailResultConsumer and errors to MsgPageResultConsumer for the same page number. The EmptyView import also switches to com.quanoto.base.ui.EmptyView, to match MsgListActivity. I still need to check that its API matches where this activity uses it. A test should confirm that page 2 sends page "2" with the right boxType to the same path, and that failures still reach MsgPageResultConsumer.